In SettingsActivity, two local variables are named `z`: one decides whether the sixth settings item is visible, and the other holds the notification switch state after returning from the permission screen (request code 1005). The name says nothing about what the value means, so readers must trace it to understand the logic. Rename these locals to say what they hold, keeping behavior exactly as it is.

In the setup code, `z` is read from `BooleanConstants.TRUE_VALUE` and decides whether `itemSix` is `View.VISIBLE` or `View.GONE`. In `onActivityResult`, when `requestCode == 1005`, a second `z` starts as true. It becomes false if `NotificationPermissionHelper.isNotificationEnabled()` returns false, and otherwise takes the result of `PushConfig.updateStatus()`. That value is then passed to `itemOne.setSelectedWithTracking(..., true)` and stored through `Prefs.putBoolean` under `PushConfig.prefsName`. I'll call the first one `visible` and the second `enabled`, because those names match how each value is used. The same kind of tidy-up is going on in related classes, with meaningful names replacing generated locals such as `c1`, `j2` and `arrayList`.

This is a rename only. I'm leaving the control flow alone, including the redundant `true` initializer and the if/else that could collapse into a single expression. Reshaping it could quietly change when `updateStatus()` runs, since it is only called when notifications are enabled. Both names are local to their own function, so nothing outside them is affected, and I only need to check that every use inside each block is updated. There is no new behavior to test. The existing behavior to confirm is that itemSix visibility still follows the constant and that the stored preference still matches the switch state after request 1005.